Setters on the SDK config interface all name their parameter "tag" (setIsOffline, setOfflineServerUrl, setOnlineServerUrl, setChannelFrom, setChannelCtag), and the javadoc echoes it. Readers cannot tell what each value means. Parameter names and docs should describe the actual value each setter takes.

Right now every setter in SdkConfigInterface takes a parameter called tag, whether it is a boolean offline flag, a server URL, or a channel value, and each @param line just says "tag". That is misleading, since only the channel setters relate to anything tag-like. I want the names to match what is passed in: isOffline for setIsOffline, url for the two server URL setters, from for setChannelFrom, and ctag for setChannelCtag.

Renaming a parameter in a Java interface changes no signature or behaviour, so callers are unaffected. For consistency I also rename the parameters in implementations such as NullSdkConfigImpl, which assigns them to fields like mChangeOffline and mOfflineServerUrl and leaves the channel setters empty. Other implementations probably need the same look. I handle similar vague names elsewhere in the same pass. No test should change: this is naming only, and the existing build and tests passing is the check.